Logging in sends the phone, password and client secret as query parameters on a GET to the token endpoint. Anything that records request URLs, including our own request log when debugging is on, therefore captures the user's password and the client secret. Login should keep working the same way for the user, but these credentials should no longer show up in the request URL or in that log.

Right now the Retrofit login method on the auth API is a GET to /oauth/token, and every argument, password and client_secret included, is bound with @Query. So the credentials become part of the URL. When the RxNet request logger is on, it probably writes the full URL under the "RxNet_LOG" tag, and the credentials land there verbatim. The same URL may also reach proxies or server access logs. Stripping them in the logger would only hide one symptom. Moving them off the URL fixes the cause. The register call next to it also puts its password in @Query, but I'll leave that for now and keep this change to login.

The neighbouring methods already use FormUrlEncoded, so I'll do the same here: a form-encoded POST to /oauth/token, with each parameter changed from @Query to @Field. The names stay the same, so the call sites in AuthModel don't change. I still need to check that the test backend, and the real server, accept POST with a form body on this endpoint. The test in AuthModelTest turns on RxNetLogger.debugEnabled, logs in, resets it in a finally block so other tests aren't affected, then gathers ShadowLog entries for "RxNet_LOG". It asserts that "oauth/token" appears, which proves the request was logged, and that neither "password=" nor "client_secret=" does.